Our one-argument callbacks, among them the search screen lambdas, the list item lambdas and the various database blocks, all implement an in-house single-method interface whose method is called c. Kotlin code therefore cannot treat them as ordinary functions. Callers have to know the odd name and call c explicitly, and the objects cannot be passed wherever Kotlin expects a (T) -> R. We want these callback classes to be plain Kotlin one-argument functions, callable with invoke or function-call syntax. Their behaviour for every id or kind must stay exactly as it is today.

Right now SearchLambdas, QueryHandler, SelectionModeSetter, ListItemLambdas, RouteLambdas, SortLambda, SingleTask, StateAction, ContextEnumActionOne, ConnectionCallback, SongItemAction, ContentTypeLambda, QueryCallback and probably more all implement or extend f8.c_2, and the classes among them override c(Object). What c_2 is for is unclear, but it has the shape of a one-argument function with its own name. Because of that, Kotlin sees these objects as a foreign type. The SearchLambdas test shows the cost. It has to call SearchLambdas(id).c(...), and when it checks transition parts it looks for slide parts with an instanceof check on f8.c_2, then calls c(401) on them.

I could add an adapter that wraps a c_2 as a Kotlin function, but that would leave two parallel function types in the code. The direct fix is for each class to implement kotlin.jvm.functions.Function1<Object, Object> and rename c to invoke. The method bodies do not change, so the switch in SearchLambdas that goes by id, and the default branch that expects an EntryValue for any id above 28, stay exactly the same. The interfaces QueryHandler and SelectionModeSetter extend Function1 instead of c_2. Every import of Function1 needs adding, and any remaining caller of .c on these types has to move to invoke. That sweep needs a project-wide look, because I don't know every caller.

There is one subtle edge. The slide parts inside an r.Transition are presumably built by some lambda type that is not among these classes. If those still implement c_2, the test's new check for Function1 would no longer match them and would quietly pass them through unchanged. So whatever produces slide parts has to become a Function1 as well. The test's unchecked cast to (Any?) -> Any? when calling it with 401 is acceptable in a test.

The test should pin down the same expectations as before, now through invoke. Transitions between routes should give the same part lists, for example only "fadeOut 200ms" from search/b to songs, and any slide should render as "slide " plus its output for 401. The item keys should stay "sea04" and "local_sea04", with "rain02", "fox05" and "songs" for their items. The spans 4 and 3 and the A.d_2 value for id 26 should stay the same, and id 12 should still wrap the list into b0.r_2.